The emergency helper screen has a lot of throwaway local variables. Values are read into a temporary only to be returned on the next line, or copied into a second name before use. Examples are the contact lookup, the length checks before texting or calling, and the number handed to the dialler. This clutter makes the send and call paths harder to read and review. I want these spots simplified so the code reads directly, with no change at all to when an SMS is sent, when a call is placed, or what the user sees.

In this activity, `get_data` reads a key from the "contact" shared preferences with an empty-string default. It stores the result in `uid` and then returns it. Both SMS branches, network and GPS, call it and store `mob.length()` in `leng` just to compare it with 10 once. `make_call` copies its parameter into `MobNo` and computes `leng` the same way. It then builds the tel URI with `MobNo.toString()`, which is a redundant call on something that is already a String. None of these temporaries is reused, so each one is only noise in code that decides whether someone in trouble gets a text or a call.

I'll inline them. `get_data` will return the preference value directly. The two SMS guards and `make_call` will test `mob.length() == 10` in place. The URI will be built from `mob` itself. I'm not turning the repeated length check into a helper or reworking the two nearly identical SMS blocks. That would go beyond a readability tidy-up, and it could blur the documented rule that anything other than exactly 10 characters is skipped. An unset key still comes back as "", so it still fails the check and is never sent or dialled. The CALL_PHONE permission check before ACTION_CALL stays exactly where it is.

The other activities that read the same preferences have the same pattern. These include addcontacts, Comingsoon, Sendlocationbysms and GetFriendsLocation, so I'll tidy them the same way while keeping each one's own default value ("", the key itself, or "ND"). A test should pin down three things: a 10-digit stored number triggers sendMultipartTextMessage and the call intent with "tel:" plus that number; a 9- or 11-character number or a missing key triggers neither; and `get_data` returns "" for an absent key.